The price line for purchase items repeatedly casts `vo.priceInfo` to `PriceInfo` each time it reads the price or the discount price. The casts add noise to the discount and free/cost logic and make it harder to read, and they keep an otherwise unneeded import in the file. I want this block tidied so it reads the price fields directly. The displayed text must stay exactly the same: the discounted format with the rounded rate and discount mark, the price alone when there is no discount, and "free" only for a price of exactly zero.

The row rendering computes `discountRate` as one minus discountPrice over price, but only when price is above zero, so it never divides by zero. It then formats the cost with `CharaterConvertEngine.getCostString`. When the rate is positive, line 3 shows "cost -> discounted cost (rate plus discount mark)". Otherwise it shows the cost for any non-zero price, negative ones included, and the free string only at exactly zero. Every one of these reads goes through `((PriceInfo)vo.priceInfo)`, which makes each expression long and repetitive.

The casts only make sense if `PurchaseVO.priceInfo` is declared as something broader than `PriceInfo`. I expect the field is already typed as `PriceInfo`, which would make the casts redundant. I still need to check that declaration, because dropping the casts only compiles if it holds. If it does, I remove each cast in place and drop the now-unused `PriceInfo` import. I also considered pulling the value into a local variable once. Removing the casts alone is the smaller step, though, and it keeps the expressions matching the explanatory comments above them. Nothing else in this file should need to change. I'll also check whether any other file still depends on that import.

The behaviour must stay identical, so the arithmetic and the comparisons stay the same: the guard stays `> 0f`, the discount branch stays `discountRate > 0`, and the free test stays `!= 0f`. A test should pin down these cases. Price 10000 with discount 7000 renders the rate as 30 with the discount mark. A discount at or above the price shows only the cost. A price of zero shows the free string. A negative price shows a cost string, not free. With a zero price, the rate computation must be skipped and no division attempted.